ChatGetNotificationsTask leaves its HTTP connection and the response reader open after fetching notification states, whether the request succeeds or not. Connections and streams should always be released once the response is handled, so repeated polling does not leak resources.

Right now, when isOk is true, ChatGetNotificationsTask wraps res.inputStream in an InputStreamReader and BufferedReader and calls readText(), but it never closes the reader and never calls res.disconnect(). When isOk is false, nothing is released either. Because this task probably runs again and again to poll chat notifications, each run can leave an open socket and stream behind. The existing catch swallows exceptions, so a failure while reading also skips any cleanup.

I'll read the body inside the reader's use block so the stream closes even if readText throws. That read goes in a try/finally that calls res.disconnect(), which means the connection is dropped even on a read error before the exception reaches the outer catch. I disconnect as soon as the read is done because the later trimming, setChatNotificationStates, and the ChatGetNotificationStatesResult post don't need the connection. For the not-ok path, an else branch disconnects. I'm not putting one finally around the whole block, because res may be assigned in code I'm not changing. A test should check that disconnect runs on success, on a non-ok response, and when the read throws.